Our serializers, writers and readers are typed against a local `Codec2` interface rather than the library's `KSerializer`. As a result they don't line up with kotlinx.serialization and can't be handed to library APIs that expect a `KSerializer`. Everything should be typed against `KSerializer` instead.

Right now `ListSerializer` implements `Codec2`. Its `serialize` method asks `JsonElementSerializer.INSTANCE`, held as a `Codec2`, for a descriptor, and wraps that descriptor in a `ListDescriptor`. The other serializers (string, int, boolean, char and the rest), the `serializer()` accessors, `SerializationWriter.writeObject`, `FieldReader.readMessage` and `GenericSerializer` all speak `Codec2` as well. Because of that, none of them plug into kotlinx.serialization directly.

I could add an adapter from `Codec2` to `KSerializer`, but that keeps two parallel types around. Switching every implementer and every signature to `KSerializer` is cleaner. This file only needs the import, the interface swap, and the local `elementSerializer` type. The `getDescriptor` call should still resolve, but I still need to check that the method shapes actually match `KSerializer`. I also need to find any remaining `Codec2` references across the project. A test should check that a JSON array still round-trips through `ListSerializer` unchanged.